When a discounted item is in the cart, the cart total on the restaurant menu page comes out too high. The product is listed both in its own menu group and in the day's discounts group, and the total counts it once per group. Each cart item should add its count times its discounted price exactly once.

The total in FlexSpaceImageImi24 walks every product of every menu group. For each one it looks for the first buy record in list with the same product id, sets the product's count from it, and adds count times AppUtils.getDiscountedPrice to price. A product of the day's discounts appears in its own group and also in the discount group. The loop matches the same buy record twice and adds its price twice. I still want every group's product object to get setCount, so both rows show the right quantity. Deduplicating the groups themselves would break that. Instead I'll keep a boolean array parallel to list and add a record's price only the first time it is matched. Because the array is indexed by record, identical records can't be confused, and unmatched products still fall to 0 the way they do now.

The test should add the discounted kebab (85000 less 10%) next to the 75,000 item already in the cart. It then pauses and resumes the page so the total is recomputed, and expects 151,500. That needs the page's activity controller kept as a variable, not just its activity.